A URL bookmark control can crash when it has no parent palette. In two places the view calls the palette's tag before checking it exists, right after a line that already guards for null. The view should fall back to normal, non-drag-drop behaviour instead of crashing.

Both spots in UrlBookmarkView get the palette from getControl().getParentPalette(). Each derives orientLand with a null guard, since isVPMode is only read when palette is non-null. But the very next lines call palette.getTag() with no guard, so a detached control or one with no parent palette throws a NullPointerException. The null check on orientLand shows that a null palette is expected to happen. The tags checked are 3 for the drag-drop palette and 10 for the drag-drop child palette that hides the site tag.

I'll guard each tag check the same way orientLand is guarded, so with no palette both isDDPalette and isDDChildPalette come out false. I'll also drop the redundant "? true : false". Returning early instead would skip the text sizing that should still apply, so defaulting to false is better. A test should build the view with no parent palette and check that both the text-size path and the image-width path run without throwing and treat the palette as neither tag 3 nor tag 10.